When no base package is set, the generated files can disagree on the Java package and main class name, because each derives them from whatever term it happens to hold. Every generated file should name the one package and class that come from the language's main SDF module, so plugin.xml references resolve.

Today default_package_name_0_0 uses the current term when it is a string and only falls back to the main SDF module otherwise. create_plugin_xml_0_0 calls it with main_class on the failure path of $Base$Package_0_0, while create_project_file_0_0 hands it the original input it keeps aside. So the default package depends on the caller's term, not on the language. get_main_class_name_0_0 likewise splits whatever term it receives. I could instead make every caller pass the same term, but that leaves the result tied to call sites and easy to break again. Having both strategies always ask get_sdf_main_module_0_0 makes the result a property of the language. Each still fails when the module is unknown or has no letters or digits.

The caller comments should be reworded to say the input no longer matters. In GeneratedFilesTest I drop lifted209 from SETUP, which probably supplies a base package, so the default path runs. With descriptor module "Foo", the test should pin parserWrapper to "foo.FooParseController" and the language validator to "foo.FooValidator", checking that both entries share one package.